The WebDAV family-link share test taps the upload folder picker's OK button as soon as it is enabled. OK is already enabled while the chosen provider's folder is still loading, so the tap can land too early. The test should tap only when the folder is actually on screen, as a user would, so the tap cannot land before the folder loads.

Right now the test opens the UploadFolderSelectionDialog, taps the third row of providers_list (Box, which leads to its account's folder), waits for BUTTON_POSITIVE to be enabled, then taps it. That wait is not a real signal, because OK is enabled during the folder load. The tap can therefore arrive before the folder is shown, and the later check that s1.txt and s2.txt land in the account directory with length 5 may then fail or race.

I'll wait on something that shows the folder is really displayed. The folder_selection_new_folder button appears together with the folder view, so I'll wait until it isShown() and OK is still enabled, then tap. Holding the button disabled during the load would change app behaviour, and this is a test-only timing fix. I'm keeping the enabled check so the tap still needs a usable button. A short comment will say why the new-folder button is the signal.